The delete-note confirmation dialog in NotesAdapter keeps the adapter's context in a raw, untyped WeakReference named `n`, then casts it to Context three times while setting colors. This is noisy and hard to read. The dialog setup should be clean and type-checked, with behavior unchanged.

Right now the dialog code wraps adapter.context in a raw WeakReference called `n`. Because the reference has no type parameter, every `get()` returns Object, so each of the three color calls (background, negative button, positive button) needs a `(Context)` cast before it can call `getResources().getColor(...)`. The casts and the one-letter name hide what is being looked up. Declaring the reference as `WeakReference<Context>` with a descriptive name lets the compiler know the type, and the casts go away.

I'm keeping the WeakReference and the repeated `get()` calls as they are, and not pulling `get()` into one local or switching straight to adapter.context, so the change stays purely cosmetic. Calling `get()` three times still means a cleared referent would throw inside the existing try block. That is the same behavior as today, and I'm leaving it alone here. No test should see any difference: the dialog should show the same colors, title and buttons.